When a friend's location fix arrives and I open the map from the group members list, the friend (for example Peter) is not drawn. Contacts that are marked as visible on the map should actually appear on the map with their name label.

Contact keeps two flags that mean nearly the same thing: visible and visibleOnMap. setVisibleOnMap only writes visibleOnMap, and the copy constructor carries both. Nothing in the class seems to read visibleOnMap back. The map painter probably decides what to draw from visible, so a contact flagged through setVisibleOnMap is never painted. I could add a getter for visibleOnMap and teach the painter to check both flags. But two flags for one idea invite this drift again. Instead I fold them together: drop the field, and make setVisibleOnMap set visible. The copy constructor then stops copying the dropped field.

I keep the setter's name so its callers keep working. Whatever else reads visible will now also see contacts made visible this way, and that is probably intended, though the other uses of visible still need a look. The test should open the map after Peter's fix comes in, paint the map layers into a recording graphics, and check that "Peter" appears in what was drawn.